The image detail screen crashes when a network reply arrives after the user has left it. A late image detail response can call into a missing activity or refresh a pager that no longer exists, and a late similar-images result builds views without a context. Late replies should be ignored quietly once the screen is gone, with no change while it is still showing.

Once the image detail callback has copied mediatype, filename and folder into images.get(0), it calls getActivity().runOnUiThread and notifies pagerAdapter. If the fragment is detached, getActivity() is null and that call throws. There is also a second window. The runnable can be posted while the fragment is still attached and then run after onDestroy, which per the comment drops the pager adapter. So I need two checks: an attach check before posting, and a null check on pagerAdapter inside run(). Checking only one of them still leaves a crash.

showSimilarImages already checks getActivity() and isAdded(), but only after it creates a LinearLayout from getContext(). When detached, that context is null, and the view constructor probably fails before the check is ever reached. Moving the existing check to the top of the method fixes this without adding a new one. The sibling fragments use the same guard, so this file should follow that pattern. A test should deliver both replies after the fragment is detached, and post the detail refresh before onDestroy but run it after, and expect no exception in any case.